The top and bottom bars in the admin visitor and selection screens come from included layouts that each use their own view IDs for the same elements. The title, the smaller header, the icon, the back control and the forward control are named differently in each. We want one consistent naming across these shared header and navigation pieces, so screens can share the same layouts and every fragment refers to them the same way.

In VisitorAccessFragment the included header is reached through topAccess, and today it uses nameText for the visitor name, titleText for the create or edit header, and iconImage for the lock icon. The footer, bottomAccess, uses backButton for going back and nextButton for moving on. Other fragments describe the same ideas with yet other names, such as subtitle, editButton, saveButton, actionButton or container. Because the view-binding fields follow the layout IDs, the mismatch comes straight from the layouts. I am moving to one shared scheme: title, suptitle and icon in the header, and previousButton and nextButton in the footer.

Only the names change here. The branch on admin?.id == -1, the string resources, the lock drawable and the navigateBack and navigateToFullScreen calls stay as they are. Each fragment that includes these layouts has to switch to the new names together, or the build breaks. Most of the selection screens also need to hide the whole wrapper around the forward button, nextButtonCardWrapper. I should look for any other use of the old IDs, including in XML and tests. A UI test should check that the visitor name lands in the title, that a new visitor (id -1) gets the create header, and that previousButton navigates back.